Tapping the in-app notification banner only dismisses it. When a banner offers an action, such as opening the conversation a "Sent to friend" banner refers to, the tap should carry out that action and then dismiss the banner. An upward fling should still just dismiss it.

Right now onSingleTapUp calls ActiveSessionHolder.hideBanner(holder, false) and returns true. The banner's data carries a listener, but the tap never consults it, so the banner's action is unreachable. The fix is to call that listener when it is a View.OnClickListener. I want the banner view itself to be the argument to onClick. That is probably the first child of holder.windowLayout, and hiding the banner may detach or clear it. So I capture it before calling hideBanner, and I allow for windowLayout being null by passing null in that case.

The order of hiding first and then invoking the action matters. If the action opens something new, such as another banner or a screen, dismissing afterwards could undo it. If data.listener is not a click listener, or is null, the tap keeps its current hide-only behaviour. The class comment needs updating to match. A test should show that a "sent" banner's tap both runs its action and removes the banner.